FamilyResultConsumer still implements and casts to types with opaque names, xd.e_2 and qg.t_2, so nobody reading it can tell what stream interface it plugs into or what value the remove-family-member path receives. It should be written against the real RxJava consumer interface and the retrofit response type, so the code reads plainly and type checks line up with the library APIs callers already use.

Right now the class implements e_2 and its accept(Object) dispatches on kind. Kind 0 hands first, second and the value, cast to t_2, to Operations.removeFamilyMemberFromDb. Kind 1 passes a Throwable to UploaderWorker.onUploadError, and any other kind gets a Long. The names e_2 and t_2 are unclear. Going by the accept signature and how the value is used, they are probably RxJava's Consumer and retrofit's Response. I'll switch the imports, the implemented interface, the @Override note, the kind 0 cast and the comment that describes what each kind receives to those library types. I won't add a wrapper or adapter type, because that would keep the indirection this cleanup is meant to remove.

The kind dispatch, the field order and the constructor stay as they are. The thing to check is that removeFamilyMemberFromDb's parameter is declared as Response too. If it still takes t_2, the cast won't compile. The subscriptions that build this consumer also need to pass it where an io.reactivex Consumer is expected. A test should confirm that kind 0 with a Response reaches removeFamilyMemberFromDb and that kind 1 still routes the Throwable to onUploadError.